Starting a new game, or restarting, leaves the previous game's tiles in the grid, so the board fills with extra cells instead of holding exactly one fresh set. The sound player is also never released when the activity goes away. Each new game should show a clean board, and audio resources should be freed when the activity is destroyed.

Inside the setup that builds the board, the code looks up `gridLayout` with findViewById and then loops over `rows` and `columns`, adding a tile for each square. Nothing clears the layout first. When `initGame` runs again for a restart, the new tiles are appended to the old ones and the child count keeps growing. The simplest fix is to call removeAllViews on `gridLayout` right after looking it up and before the loop. Rebuilding from empty is more robust than trying to reuse or diff the existing tiles, because the loop always yields exactly one tile per cell.

The activity has no `onDestroy`, so the last `mediaPlayer` is never released. I'll override it, call super, and release the player if it is non-null, since a player may never have been created. The test that checks a freshly reset game should also assert that `gridLayout.getChildCount()` is 100, so a leftover board from an earlier game shows up as a failure.